The static field that remembers the start-field text taken from the device's location fix is called lastDistanceText. That name suggests a distance, which misleads anyone reading the driving-directions logic. The field should carry a name that says what it holds, the current-location address, and the behaviour should stay the same.

Right now LocationFetchRunnable fills startText from a single location fix, with the geocoded address when the geocoder finds one. It then stores that text in FindRouteActivity.lastDistanceText. DirectionsClickListener compares the start field against this field when the driving radio is checked. If they match, the route begins at the device location: the URL leaves the origin empty and the saved destination becomes the first waypoint. The field sits in the same declaration as airlineStartDistance and the other distance strings, so its name makes it look like one of them. Nothing about distance is involved, and the existing comments already have to explain what it really means.

I'm renaming it to currentLocationText. This is a pure rename, not a wider refactor. I have to update the declaration, the assignment in LocationFetchRunnable, the comparison here, and the comments that name it. I should also search the whole project for any other reads of lastDistanceText so none are left behind. A test should check that with the start text unchanged after a fix, the driving URL still starts with an empty origin.